The application tracks every activity on its own, while activities also register themselves through addActivity. This implicit tracking makes it hard to tell which screens are in the list, may enter an activity twice, and also sweeps in screens that never opted in. Activity bookkeeping should again be under each activity's explicit control, so that the list and exit() behave predictably.

Right now DGApplication.onCreate registers an ActivityLifecycleCallbacks that calls addActivity for every created activity and removes it from activityList, under a lock on the list, when it is destroyed. Its own comment says it exists so that activities that never call addActivity are tracked too. This means two mechanisms feed the same list. Whether addActivity guards against duplicates still needs a look; if it does not, an activity that registers itself gets listed twice. Even if it does, the list's contents no longer follow what the activities themselves ask for. I am removing the callback registration, the now unused Bundle import, and the comment on activityList that promises automatic cleanup. Keeping the callback and adding a duplicate check would not help, because the problem is that tracking is implicit.

The cost is that nothing drops destroyed activities automatically anymore. Each activity that calls addActivity probably needs a matching removal in onDestroy. Otherwise exit() would call finish on stale, already destroyed instances, and the list would hold references to them. I still need to check how exit() walks the list and whether a removal helper already exists. A test should check three things: after opening and closing registered activities, activityList holds exactly the open ones, each once. Activities that never register stay out of the list. exit() finishes every registered activity.